The type filter bottom sheet for loyalty history still uses the old property names on SelectTypeDialogViewModel, `resultDispatcher` and `loyaltyFilterTitles`. The view model now exposes these as `router` and `interactor`, so the sheet no longer compiles against it. The sheet needs to work again, showing the same filter titles and returning the chosen type in the same way.

SelectTypeDialogViewModel now takes its AppRouter as `router` and its LoyaltyFilterTitles as `interactor`. The types are unchanged; only the property names differ. TypeFilterBottomSheet still reads the old names in two places. One is where it builds the two LoyaltyTypeFilterItem entries (ids 0 and 1), taking their titles from titleFor for CHARGE_CHANGE and PROGRAM_CHANGE. The other is the item click, where it looks up LoyaltyChangeType.values() by itemId, calls setResult under "SELECT_TYPE_DIALOG_RESULT_TAG", and then calls dismiss().

Only the references need to change. The objects and the calls made on them stay the same, so titles, the selected-state check against `period`, the result tag and the dismiss order all behave as before. The id-to-enum lookup still throws for any id outside the enum's range, and I'm not touching that. I'll probably grep for other users of the old property names. A test should pin down that the two items carry the titles returned by LoyaltyFilterTitles, and that choosing item 1 sends PROGRAM_CHANGE through the router under the same tag.